On the fund purchase confirmation screen, tapping the Prospectus or Fund Fact Sheet link should open the document in the app's own PDF viewer, under the right heading. It currently goes through a different intent helper. Buyers need to read these documents before confirming.

Today both link handlers check that the URL is non-empty and then start whatever FundIntents.pdfView returns, passing the activity, the URL and a heading ("Prospectus" or "Fund Fact Sheet"). An empty URL goes to the "not available yet" sheet instead. I want these links to reach PdfViewActivity directly through its own createIntent factory with the same three arguments. That way the screen uses the viewer's single supported entry point and not a separate helper. I'm using the fully qualified com.pellator.Pluang.ui.profile.PdfViewActivity to avoid touching imports. The empty-URL branch stays as it is.

PdfViewActivity also needs its calls brought in line with what it actually has: the ErrorLogger instance, the webView settings helpers, and the permission list and check. Its header buttons go to a click listener for back and download. I still need to check whether it keys its download and permission behaviour on the calling screen's name. If so, the intent from createIntent has to carry "FundsBuyAmountConfirmationActivity" in the way it expects.

A Robolectric test should open a .pdf URL through createIntent. It should check that the header shows "Fund Fact Sheet", that the webView loaded the docs.google gview embedded URL, and that the back button finishes the activity.